The login callback in the login dialog uses parameter names (code, verify, inviter) that do not describe what the values are: a login type, an authorization code and a state value. This makes the sign-in path easy to misread. The names and comment should say what each value really is, with no change in behaviour. Field types should use short imported names.

Today `onLogin(String code, String verify, String inviter)` treats the call as failed only when both `verify` and `inviter` are null. It then clears `loggingIn` and shows the "登录失败" toast. Otherwise it builds a `GameApiClient` and calls `signIn(code, verify, inviter)` in the same order. The names probably come from an older meaning of the callback. The first value is really a login type, and the other two are the code and state. So the comment's remark that "a null code still signs in" points the reader at the wrong value. I will rename the parameters to `loginType`, `code` and `state` and rewrite the comment to match.

I will keep the null check on the second and third positions exactly as it is. I will pass all three to `signIn` in the same order, so callers and `GameApiClient` need no changes. In the same pass, I will import `android.widget.CheckBox` and declare `agreeBox` and `handler` with short type names. `Handler` is already imported, so this is tidying only.

A test should confirm that behaviour is unchanged. When code and state are both null, it should see the toast and `loggingIn` false. When either one is present, it should see `signIn` called with the arguments in their original order, and it should still proceed when the login type is null.